The filter config manager no longer builds against the updated models and the API service. Sort options and their parameter maps no longer accept nullable types, and a config's filter list is no longer exposed as a mutable list. The flea-market (Bradelia) config call also does not fit the existing Rx chain. Separately, screens that show a filter bar need one public way to put either the price band filter or the energy band filter into a config at a given position. Without these fixes the filter screens cannot compile or show their band filters.

Right now the manager fetches a filter config per type and saves it under its cache key. Any type not matched earlier, including TYPE_BRADELIA, goes to getBradeLiaFilterConfig() and then through RxHttpReponseCompat.compatResult and doOnNext. Offline, loadFilterConfig builds a default with one selected Sort named by the caller plus the price filter. Two private helpers, addPriceFilter and addEnergyFilter, insert a built band filter into config.filter. They insert at the given position when the list is longer than that position, and append otherwise.

The models this code relies on have moved. Sort now takes a non-null title and a HashMap<String, String>, so the band builders and the default sort have to drop the nullable generics. That means ArrayList<Sort> for the options and a non-null sortConfigTitle1 parameter on loadFilterConfig. Callers that pass a nullable title will need a look. FilterConfig.filter is now typed as a read-only list, so the direct add calls fail. For the Bradelia branch, getBradeLiaFilterConfig probably no longer returns an Observable, since compose can't be applied to it. The API service now declares an Rx variant, getBradeLiaFilterConfigRx, on the same path, and I'll switch this branch to it. That leaves the other callers of the original method alone.

For the list insertion I could make FilterConfig.filter mutable again, but that model was changed on purpose and other code may depend on it being read-only. Instead I'll cast at the two insertion sites with `as? MutableList<Filter?>` and keep the same position-or-append rule. Config objects usually come from deserialization into an ArrayList, so the cast should hold. If filter is null, nothing is added and the config comes back unchanged, which is the same as before. One risk remains: a config built in code from an immutable list would pass the cast and then throw on add. That is worth keeping in mind.

Screens need to add either band without reaching into private helpers. GachaFilterFragment, for example, adds the price filter at index 0 on every config result before applying it. I'll add a small public function on the manager, addOuqiPirceFilter(config, position, isEnergy = false). It sends the call to addEnergyFilter when isEnergy is true and to addPriceFilter otherwise. The default keeps the common price case a one-argument-shorter call. The name matches what the fragment already calls through GlobalUtils. Whether GlobalUtils should now delegate here still needs checking.

The band values themselves stay as they are. Price uses hundredths of a yuan ("30元以下" up to 2900, "599元以上" from 60000). Energy uses the same ×100 scale ("1000以下" up to 99900, "5001-10000" from 500100 to 1000000). Changing only the map types mustn't change any from/to pair. The default config is still neither cached nor saved.

A test should pin down several things. With isEnergy false, the price filter goes in at the given position. With isEnergy true, the energy filter goes in instead. A position equal to or past the list size appends. The returned object is the same instance that was passed in, with its list changed in place. A null filter list leaves the config untouched. The band options should keep their exact labels and from/to values. The Bradelia branch should hit the Rx endpoint and still save the result under the cache key.